The update, recover and exit dialogs crash when Android tries to rebuild them, for example after a rotation or after the app is restored from the background. The framework needs to create these fragments without arguments, and it cannot. Once rebuilt, the update dialog's message also depends on app-wide state that may no longer be set. The dialogs should come back intact, showing the same update message. If the original callbacks are gone, tapping any button should just close the dialog instead of crashing.

Today `UpdateDialog`, `RecoverDialog` and `ExitDialogFragment` only have constructors that take a listener. When the system recreates a `DialogFragment`, it calls the no-argument constructor, so restoration fails. `UpdateDialog` also sets its subtext from the static `MyApplication.updateModel.getMessage()`. After process death that static is probably not populated again before the dialog is rebuilt. I add an empty public constructor to each of the three classes. The update message should come from the fragment's arguments under a "message" key, because arguments survive recreation and static state does not. That lets me drop the `MyApplication` import.

A restored fragment has no listener, because the lambda-style callback passed at construction is not saved. Every click handler currently dereferences `listener` without a check. I considered rewiring the listener from the host activity, but the dialogs don't know their host. Dismissing the dialog when `listener` is null is the smallest behaviour that avoids a crash and doesn't trap the user. I guard each button in `UpdateDialog` and `ExitDialogFragment`, and guard once at the top of `RecoverDialog.onClick`. The comments change to say the "listener owns dismissal" rule only holds when a listener is present.

Every place that shows `UpdateDialog` must now set an arguments bundle with the message. Otherwise `getArguments()` is null and the dialog crashes on its first show, so those call sites still need updating. A test should rotate the device while each dialog is open and check that it reappears without crashing. The update dialog should still show the message, and each button should dismiss it when no listener is attached.